When the match centre is opened without the club's team, for example from a link that names no team, the match should still load and show both the standings and results tabs. Tests currently cannot open the match for any team other than "ctst-jal", so this case cannot be pinned down.

The test helper `load` always builds `MatchDetailViewModel` with the team "ctst-jal". It takes an `until` predicate that keeps polling after content or an error arrives, but I don't need that hook. To cover a match opened without a team, the helper needs a `team` parameter that defaults to "ctst-jal", so existing callers keep working. I'll drop `until` and reduce the loop to the plain check: keep idling the main looper until `contentData` or `errorContent` is set, or until the 10-second deadline passes. I still need to check that no other test passes `until`.

In the view model, failing to find the team currently fails the whole chain. So I'm adding `onErrorReturnItem(matchDetail)` after the team lookup, and the match loads with no season instead of failing. The new test loads "match-m-201" with an empty team. It should assert that `contentData` holds that slug, that `selectedSeason` is null, and that the tabs are STANDINGS then RESULTS.